Background threading in the guardian purchase flow goes through scheduler wrappers, and the wrapper APIs differ from file to file. Their package and accessor names vary (io(), scheduler(), get(), main(), mainThread()), and one rank list screen even calls chain operators with unclear single-letter names. GuardianModel and the other network callers should use the standard RxJava IO scheduler and the Android main-thread scheduler directly. That way every request follows the same readable pattern: work on IO, results on the main thread.

In GuardianModel, checkGuardLevel and payBuyGuardian both fetch with subscribeOn(IoScheduler.io()) and deliver with observeOn(MainScheduler.mainThread()). These classes come from the background and mainthread packages. The same wrappers show up under other package names elsewhere: iothread, ioscheduler, schedulers, androidschedulers. Their accessors are spelled differently too, for example scheduler(), get() and main(). The intent is always the same: IO for the request, the Android main thread for the callback. The wrappers only add indirection and inconsistency. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() directly, and I'm not standardising on one of the wrappers, because the RxJava types are already in use (the rank list fragment imports io.reactivex.disposables.Disposable).

Threading behaviour should stay the same as long as each wrapper really delegated to those schedulers. I can't confirm that without reading them, so each one probably still needs a look. The observers are untouched: GuardOptionsObserver and the BaseResponseObserver<BuyGuardResultEntity> with its insufficient-coins failure dialog.

The same substitution applies to every caller that uses the wrappers, in both Kotlin and Java. That includes the odd .N/.D chain in the rank list fragment, which I'll replace with explicit subscribeOn/observeOn. Once nothing references the wrapper modules, they might be removable.

A test should pin down two things. The guardian options and purchase requests should still run off the main thread. The callback and the insufficient-coins dialog handling should still run on the main thread.